Toast calls across the app are written two ways: some screens pass the context as the first argument to a top-level helper, and others call the helper on the context as a receiver. The image/UI helper package is being moved to one receiver-style toast helper, and the questionnaire creation screen still uses the old context-first call for every validation message and failure. The screen should show the same messages at the same moments as today, both plain text and string resources, through the unified helper, so the codebase has one consistent way to toast.

Today `TGAddQuestionnairesActivity` imports `showToast` from `com.callato.caibeitv.image` and calls it as `showToast(context, message)`. `create()` uses it for each validation: empty title, an empty upload `map` (cover not uploaded), empty summary, unset start or end time (0L), and an empty `tv_select` text. It also uses it in `onCreateFailure` of the `CreateQuestionnaireRequest` subclass and in the date picker callback when the chosen start is at or after the end, or the end is at or before the start. One of these calls passes a string resource, `R.string.no_cover_tips`, instead of literal text.

The need comes from the helper package. Other screens, such as the sign-up share screen, already call the toast on the activity as a receiver, so the codebase mixes two calling forms for the same job. The package is being unified on a receiver-style helper, and the old name goes away, so this file has to follow or it stops compiling. I could keep a thin context-first wrapper around the new helper and leave call sites alone, but that keeps the two forms alive, which is the inconsistency I'm removing. So I rewrite each call as a receiver call on the activity and change the import.

The receiver needs care. Inside `create()`, `this` is the activity, so `this.toast(...)` is enough. Inside the anonymous `CreateQuestionnaireRequest` object and the date-set listener, a bare `this` points to the anonymous object, not a Context, so those calls need the qualified `this@TGAddQuestionnairesActivity`. I'm also relying on the new helper having both a String overload and an Int resource overload. The cover tip depends on the resource one, and I should confirm that it resolves the resource and does not print the number.

Everything else in the file stays as it is: the order of checks, the 0L sentinels for unset times, the strict comparisons (`>=` against the end for a start, `<=` against the start for an end), and the exact Chinese message texts. Only the way the toast is reached changes. The same move has to happen in the other activities that import the old name (the exam creation screen, the library search screens, certification, sign-up share, course send), and the course send screen also switches from `loadImageAutoSize` to the receiver form `displayUrlAutoSize`. I still need to check the helper file and any remaining files for leftover `showToast` references.

There is little logic to test, so the main guard is that the project compiles with no unresolved references. A UI or instrumentation check should confirm that submitting with each field missing still shows the matching message in the same order, that the cover check still shows the resource text rather than a number, that picking an end time equal to the start still shows the end-time message, and that a server failure still shows the returned text after the progress dialog is dismissed.